When the rich editor reports its content as HTML, Chinese and other non-ASCII text comes out as numeric character entities such as &#33590; and not as the characters themselves. Whatever reads the stored or returned HTML can't simply find or compare the text. getHtml should keep non-ASCII characters as they are, with the rest of the markup unchanged.

Today getHtml returns "" for empty text and otherwise the raw output of Html.toHtml. That encoder writes every character past ASCII as a decimal &#NNNN; entity. So markup like 茶<b>香</b> comes back as entities, and anything checking the HTML for the typed text fails. Html.toHtml offers nothing that turns this off, so I post-process its output. A regex on &#(\d+); with Matcher.appendReplacement replaces each entity with the character it names.

Some codes must stay encoded. Below 0x80 the entity is probably escaping something meaningful like & or <, so I keep the original match and decode only codes at or above 0x80. Character.toChars covers supplementary code points, which the encoder may emit as a single entity. The replacement string holds no $ or \, so appendReplacement can't misread it. Tests should assert that bold and coloured Chinese text shows up literally in getHtml, and that the preview and the returned "name" extra match it.